The push-notification click handling still calls analytics through the nested NpaAnalyticsTracker and a Java-style getter on AnalyticsKeys. Now that the analytics helpers are plain Kotlin objects, these call sites need to use them directly, so that the code compiles and the subscription and login redirects are still tracked.

When a push notification is handled, the callback branches. If the user is logged in, it records a subscription redirect, starts a Mixpanel timer for the subscribe-button click, and opens SubscriptionActivity. Otherwise it records a login redirect and opens LoginActivity. These calls go through AnalyticsTracker.NpaAnalyticsTracker and AnalyticsKeys.getEventSubscribeButtonClick(). The analytics classes are probably being restructured elsewhere: the tracking functions move onto AnalyticsTracker itself, and the event key becomes a Kotlin property. If so, the old nested reference and the getter call no longer resolve.

I am only updating the references: AnalyticsTracker.trackSubscriptionRedirect(), AnalyticsTracker.trackLoginRedirect(), and the property AnalyticsKeys.eventSubscribeButtonClick. The branching and intent construction stay as they are. I could keep a compatibility shim for the nested object, but that would leave two routes to the same events. Any other callers of NpaAnalyticsTracker or the getter still need checking across the project. A test should confirm that each branch fires the matching tracking call, and that the timer is started with the same event key string as before.